Several Robolectric tests need to set up server state (adding a member, applying for cash withdrawal, sending a chat message) before exercising a screen. Each one copies the same block: an HttpCommonUtils.httpPut call with an anonymous HttpDoneListener, a flag array and a waitFor poll. This is noisy and easy to get subtly wrong. The tests should be able to fire such a request in one line and wait for it to finish.

Right now addMember in ChoosePersonActivityTest builds an AddModule and calls HttpCommonUtils.httpPut on "u/add?_s=1". It flips a boolean in requestSuccess, throws an AssertionError in requestFailed, and then polls with waitFor until the flag is set. GiveIntegrationActivityTest and YunbaMyReceiverTest repeat the same pattern. AppTest.logIn does too, except that it also parses the result into a token. I will turn that into one protected put(subUrl, module, action) in AppTest that waits on a done flag and returns the result string. logIn then becomes a call to put whose result goes through UserInfoDao.getToken.

In this file, addMember shrinks to a single put call, and the HttpCommonUtils, HttpDoneListener and Callable imports go away. ChoosePersonActivityTest extends ToolTest, so I still need to confirm that ToolTest inherits from AppTest. Failure handling is one edge case. This test throws on requestFailed, while YunbaMyReceiverTest ignores failures. Whatever put's failure branch does should make a failed request fail the test rather than leave waitFor spinning, and I need to check that. The existing member-list assertions should keep passing unchanged.